The script module that backs the `$m` commands (opening packages, country code, sending mail, opening the mail app, maps, screen capture) no longer builds. Callback, script-engine, result-array, equality-helper, platform and context-helper APIs it depends on have been renamed or moved. The module needs to compile against those APIs again and behave exactly as before for scripts. In particular, a missing country must still come back as the string "null", only "main" should open the mail app, and the screen-capture command must still return a true/false success flag.

This module dispatches numbered script commands. It reads arguments from the result array by offset from `ret`, calls into the adapter layer, and writes a result back with `res.set`. Right now it is written against names that have gone away. It imports `ActionCallback` from `com.calvolia.engine`, and `PlatformInfo` now imports that type from `com.calvolia.event`, where its method is `call` returning an Object. It runs the engine with `invoke`, reads untyped arguments with `getObject`, compares with `ObjectUtil.areEqual`, calls a no-argument `PlatformInfo.getCountry()`, and asks `AppContextHelper.captureScreen()` for a boolean. The reorganisation elsewhere also touches `ObjectUtil`, `DisplayConfig` and the GPS manager, so this file is probably just one of several callers left behind.

The simplest fix is to point each call at its current equivalent and leave the control flow alone. Use the new import path, the engine's `call`, the result array's `get` for untyped arguments (`getString` stays), and `isEqual` for the "main" check. I don't want to add local shims or wrapper methods that keep the old names alive. That would hide the move and leave two spellings of the same operation in the codebase.

Two calls need more than a rename. The country lookup now takes a context, and the module already goes through `AppContextHelper` for maps and screen capture, so I pass `AppContextHelper.appContext`. The existing null check after it stays, so a missing country still reaches the script as "null". Screen capture now returns a string rather than a boolean, so I derive success as "not the empty string". Whether `takeScreenshot` can return null still needs a look. If it can, this expression would report success, and that case should probably count as failure.

The "main" comparison keeps the literal as the first argument, so a null `path29` is handled as long as `isEqual` accepts null the way `areEqual` did. I'll confirm that. Any `ActionCallback` implementations inside this module (probably handed to `bind` or the package loader) also have to switch from `run` to `call` and return a value, as the phone-state handler in `PlatformInfo` does.

Tests should cover the following. Command 160022 returns "null" when no country is available. Command 160029 opens the mail app only for "main" and falls back to empty sending for other values and for null. Command 160031 sets a boolean that is false for an empty screenshot result. The argument loops still pass the values at `ret + 2` onward, in order, to `invokeScript`, and the mail command still reads its arguments at `ret + 2` and `ret + 3`.